NetworkUtils can close an HttpURLConnection's stream, but it has no way to close a raw java.net.Socket. Callers that open sockets have to write their own null and already-closed checks. I want one shared place to close a socket when it is open, so every call site releases sockets the same way.

NetworkUtils has a `closeStream` helper that wraps closing an HttpURLConnection's input stream in `runCatching`, which swallows any failure. Nothing like it exists for sockets, so code that works with sockets, probably in the other files touched alongside this one, would repeat the null check and the closed check itself. I'll add a small function that takes a nullable `Socket`. It does nothing when the socket is null or `isClosed` is already true, and otherwise calls `close()`.

I'm deliberately not copying the `runCatching` style here. An IOException from `close()` will reach the caller instead of being hidden, which is probably worth a brief note in the doc comment. This adds the `java.net.Socket` import. Callers then need to switch over to the helper. Tests should cover three cases: a null argument does nothing, an already closed socket does not get `close()` called again, and an open socket ends up closed.